AdHelper no longer builds against the reworked shared helpers. The preload manager now exposes its pro flag only through an accessor, the test-ad controller reads its setting differently, and the async utility and Facebook test-device lookup have new entry points. AdHelper needs to use these current APIs while behaving exactly as before, so that ad setup and test-device detection keep working.

Today `getPreloadManager` reads the `pro` field on the cached manager directly to decide whether to release and rebuild it. The test-ad setup calls `isTestAdEnabled` on `EasterEggDialogFragment.testAdController`. The Facebook test-device step goes through `KtUtils.Companion.runInBackground` with `KtUtils.Companion.getFbTestDeviceId`. Those members have changed shape: the manager now offers `isPro()`, the controller a `get(context)` call, and `KtUtils` a static `executeAsync`. Other callers, such as `ShareActivityHelper` moving to `getPostdownloadInterstitial()` and `setPostdownloadPos`, and the photo chooser switching to `executeAsync`, are being updated the same way, so AdHelper is one more call site to bring in line.

I'm swapping each call for its replacement and keeping all the logic around it. The release-and-null on a pro mismatch stays, the try/catch around `setupTestDevices` stays, and the empty-id check in the callback stays. For the device-id lookup I'm wrapping the work in a small supplier built from the application context and casting its result to `String`, because the callback compares it with `TextUtils.isEmpty`. The integer argument it takes probably picks which lookup to run, and that still needs a look. A test should check that a pro-state flip still rebuilds the manager, and that an empty id leaves test mode off.